ProtoConverter has picked up several alias methods that do nothing but forward to another converter: toActionType forwards to actionTypeFromApi, ruleConfigurationToApi to ruleToApi, and both convertSystemConfigurationFromApi and toGlobalSystemConfiguration to systemConfigurationFromApi. Callers use whichever name they find first, so the same conversion shows up under different names across the management code. The converter should expose one name per conversion, with every caller using it and the forwarding aliases gone, so the API is easier to read and search.

Right now ProtoConverter has one real implementation for each of these conversions plus thin wrappers that only call it. ManagementSessionImpl uses ruleConfigurationToApi when it prints a rule descriptor from a configuration response. It uses toGlobalSystemConfiguration when it falls back to reading SMTP settings from the system configuration. It uses toActionType when it builds individual actions from obsolete rule actions. ManagementInterfaceImpl uses convertSystemConfigurationFromApi for the test-configuration-with-user request. Every wrapper returns the result of the canonical method unchanged, so switching callers to the canonical name changes no behaviour.

I am choosing the names that already carry the implementation (ruleToApi, systemConfigurationFromApi, actionTypeFromApi) rather than keeping an alias and deprecating it. ProtoConverter is a package-private final class, so nothing outside the package can depend on the wrappers. There is one trap: a convertFromApi overload that also takes MGMTAPI$SystemConfiguration. Whether it does exactly the same thing still needs a look, so I leave it alone and don't merge it in. After deleting the wrappers, the build settles the rest, because any remaining caller in other files will fail to compile and has to be repointed too. Since the behaviour is identical, existing tests for SMTP fallback, rule printing and obsolete-action handling should pass unchanged. A useful pin is one that checks ruleToApi's flattened alert and notify output for a descriptor.